The mail test programs are full of casts like ((LibraryObject)item).getName() and ((LibraryObject)policy).free(). They cast objects that are already typed as PublicObject, Policy, Message or Relationship to a supertype just to call methods those types already have. The casts add noise, pull in imports that serve no other purpose, and hide what the code actually does. The transaction variables are also named only by number (trans1/trans2, transaction1/transaction2), so it is hard to tell which one covers what. I want these tests cleaned up so they read plainly. Their behaviour should stay the same.

In Render2Test the loop over the mailbox prints each item with ((LibraryObject)item).getName(). It renders subItem through ((LibraryObject)subItem).renderAsStream, passing ((LibraryObject)policy).getName(). The finally block calls ((LibraryObject)policy).free(). All of these are upcasts. item and subItem are PublicObjects, and policy is a Policy, and both sit under LibraryObject in the bean hierarchy. Method lookup is the same with or without the cast, so it does nothing. Once the casts go, the LibraryObject import has no use left and should be removed. The sibling tests have the same pattern: casts of a Relationship to LibraryObject, of a Message to PublicObject, and of an Rfc822Message to Document. Their (Relationship) and (PropertyBundle) casts on values that are probably already of those types should be checked and dropped too. Any Document or LibraryObject import that becomes unused goes with them.

I am not widening this to the real downcasts, such as (Message)item after an instanceof check, or (PublicObject)attr.getPublicObject(m_session). Those narrow a type and are needed. One of the siblings has a comment warning that a non-LibraryObject item would throw ClassCastException. Since items are PublicObjects, that warning describes a failure the cast-free call no longer has any way to produce. It goes along with the cast.

For the transactions, trans1 is begun before impersonation and covers policy creation. It is completed in the finally block only when policy is non-null. trans2 is begun after impersonateUser and completed at the end of the try, then nulled. I am renaming them policyTransaction and transaction, and updating the comments that name them, because the names should say which scope each one guards. The completion logic stays exactly as it is: same conditions, same order of free() and completeTransaction, same swallowed IfsException. This is a rename, not a fix. The sibling file with transaction1/transaction2 gets the same names so the tests read alike.

These are test drivers with no assertions, so the check is that everything still compiles with the imports removed. After that, a run should print the same item names, sizes and render output as before. If a cast was hiding a wrong static type, the compiler will surface it.